The shift list crashes or goes blank in two cases. First, when a shift comes from the server without its colour fields, the row cannot be drawn. Second, when someone switches to the "unconfirmed" status filter, the rows on screen vanish while filtering is still running, before any result is published. Rows with missing colours should draw in a sensible default colour. The list on screen should stay unchanged until the new filter result is ready.

Right now getView in JsonFilterAdapter passes "#" plus sTazColor and "#" plus sFarbe straight to Color.parseColor. When aTazColor or aFarbe is absent, that string is not a valid colour and parseColor throws, so the row fails to draw. I'll use AppUtils.parseHexColorOr with "#000000" as the fallback for both labels. The call sites then stay one line each, and a malformed value falls back to black the same way a missing one does. The second bug is in performFiltering. In the UN_BESTAETIGTE case it reassigns filteredData to a new JSONArray. performFiltering runs on the filter's worker thread, and filteredData is probably what getCount and getItem read. So the UI loses its rows mid-filter and reads shared state without synchronisation. The fix is to drop that reassignment and let publishResults be the only place that swaps the shown data. The other filter branches still need a look in case they touch filteredData the same way.

For the test, I'll feed in two shifts with no colour fields, one unconfirmed ("Ben Ott") and one confirmed. The first check is that they draw. Then I'll set the filter mode, call Filter.performFiltering directly through reflection, and assert that the count is still 2. Finally I'll run the full filter and expect only "Ben Ott".